In SessionsTrainingFragment, the code that opens a workout session casts an element of memberWorkoutSessions to MemberWorkoutSession. The cast adds nothing, and the comment claims it could throw. That misleads readers. The tidy-up should leave the navigation behaviour unchanged.

When a session item is chosen, the fragment reads viewModel.sessionsResume.memberWorkoutSessions[count] and casts the result with "as MemberWorkoutSession". The comment above says the cast throws if the element is some other type. The list is probably already typed as a list of MemberWorkoutSession, so the element has the right type and the cast can never fail. I still need to confirm the declared type of memberWorkoutSessions before dropping the cast. If it is a more general type, removing the cast would change how memberWorkoutSession is typed where it is passed on.

Once the cast goes, the MemberWorkoutSession import is unused in this file and should go too. The comment should keep only the true part: the position comes in as count, and an out-of-range index throws before the try block that records navigation failures. A test should pin down that a valid position still opens the matching session. This work sits alongside other small readability renames elsewhere, such as renaming LifeCycleEventListener's parameter to onEvent.